The screen-rendering UI code still takes its state as a type named ScreenState, while the state it actually renders is the native UI state. MainScreenContent and the other composable content classes should accept and cast to that native UI state type. This keeps the screens compiling against one consistent model and stops two competing names for the same thing.

MainScreenContent keeps its screen state in an untyped field. Its constructor takes a ScreenState, and both mode 0 and mode 1 cast this.state back to ScreenState before reading it. The state type used across the UI is being renamed to NativeUiState. That means the constructor parameter and both casts have to change together. If they don't, the field gets stored as one type and cast to another, and the cast fails at runtime or the code won't compile. The mode handling, the Y.d_2 body, the scope casts and the composer stay as they are. Only the state type changes.

This is a rename across many files, so I'm applying it everywhere rather than adding an adapter or a subclass, which would leave two names for one model. The same edit goes into ShareVpnCard, ComposeContent, ButtonActionContent, PageFrameContent, ToolbarContent, ComposeDelegate and the ScreensKt functions such as MainContent, LoginScreen and ActionButtons. Any remaining references to ScreenState in files I haven't checked still need a look. A test should build MainScreenContent in mode 0 and mode 1 with a NativeUiState and confirm both render without a ClassCastException.